The remote data sources (feature flags, devices, device map, logout, profiles, avatars) are still built by hand, and each caller has to pass the right coroutine dispatcher. They also refer to base URLs and the API path through several inconsistent names and accessors. We want these classes provided by dependency injection, with the IO dispatcher supplied automatically. We also want one consistent way of building request URLs, so wiring is less error-prone and the call sites read the same everywhere.

Right now FeatureFlagRemoteDataSource has a plain constructor. It takes a mapper, WebServices, a callback provider and a bare CoroutineDispatcher, so whoever builds it chooses the dispatcher. Its call builds the service with ws.createService(StaticUrls.URL_BASE_BACKEND, ...). It builds the path from StaticUrls.URL_BACKEND_PREFIX plus ws.basePath. The sibling data sources mix URL_BASE_API, TERTIARY_URL, getApiPath() and apiPath for what is probably the same thing. I'm putting @Inject on the constructor and qualifying the dispatcher with @IODispatcher, so the graph supplies IO and no caller can pass the wrong one. A default parameter value would also hide the dispatcher, but it would still leave construction manual and make tests less explicit.

For URLs I'm switching to StaticUrls.primaryUrl for the service base and StaticUrls.tertiaryUrl plus apiPath for the request path. FeatureFlag also moves to getService, in line with the others. FeatureFlags now comes from the domain package, so that import changes. I still need to check two things. First, that URL_BACKEND_PREFIX and tertiaryUrl resolve to the same prefix. Second, that ws.basePath matched apiPath, or feature-flag requests will hit a different endpoint. Bindings for the mapper, WebServices and callback provider must exist in the graph, and manual construction sites must go. A test should pin down the full URL passed to fetchFeatureFlags for a given flag, and confirm the call runs on the injected dispatcher.